The profile-creation screen keeps its avatar and pending-avatar state in the project's own MutableState2 holder, and `getDetails()` hands that holder out. Other state in the codebase is moving to coroutine state flows. This screen should do the same, so callers can collect the details as a flow and every state holder follows one convention.

Today `AddProfileViewModel` declares `avatarState` and `pendingAvatar` as MutableState2. Its `getDetails()` override returns `avatarState` as MutableState2. Since the method implements an interface contract (`DetailsProvider`, and probably the same shape as `ReferrerSource.getDetails()`), I can't change the field type on its own. The return type must follow, and so must the interface declarations. Otherwise the override stops compiling. That is why I am switching to kotlinx's MutableStateFlow throughout rather than wrapping or adapting at the boundary. Wrapping would leave two state types living side by side.

Beyond this file, the same swap touches many holders: `ProgressController.getStatus()`, `SearchController`, `CalculationTarget` and others. In the Kotlin consumers, casts like `as MutableState2` become `MutableStateFlow<Any?>` so `.value` still works. The factories that build these fields (`BitUtils.mutableStateOf`, `createState`, `stateOf`, `toStateFlow`) probably need to return the new type too, which I still need to check. A test should confirm that `getDetails()` returns the very same `avatarState` instance, and that updates to it reach collectors.